The platform service interface names its methods after device properties (getManufacturer, getUserAgent, getOsVersion, initSdk), but they actually return API base URLs and open web pages. There are also several defaults that only forward to these methods. Callers can't tell which backend they are hitting. We want the names to say what each method returns, with one clear accessor per endpoint, so the networking code reads correctly and is harder to misuse.

Right now ApiUrlConfig's getManufacturer returns the main v2 service URL, and it switches on isBetaEnv. getUserAgent returns the service4 API base and getOsVersion returns the site3 web base. initSdk fills in the self activity on a WebViewConfig and opens the page. On top of that, PlatformService declares defaults that only forward to these: getContext, getBaseUrl, getAppId and getToken all go to getManufacturer, getPlatformKey goes to getUserAgent, and getWebClass goes to getTargetClass. So one endpoint is reached under five different names, and only getBaseUrl says it is a URL. I could keep the misleading methods and rely only on the aliases, but that would leave the confusion in place. Instead I rename the real methods to getBaseUrl, getVideoBaseUrl, getWebBaseUrl and openWebPage, then delete the alias defaults.

The URL strings and the beta switch stay exactly as they are. Only the names change. Every caller of the old names and aliases has to move over. That includes the withdraw and punch-card event handlers, the video reward and config requests, the check-in, charge, member-flag and first-reward requests, and onBackPressed here, which still appends "account/newwithdraw" directly to the web base. Other implementations of PlatformService, and any remaining getWebClass users, still need a look, because the build will break on them. A test should check that each renamed getter returns the same URL as before in both beta and production modes.